The method in CampusDetailActivity that loads a discover detail by ID is named asynGetMyCustomerListCurrentMonth. That is a misleading copy-paste name shared with many other activities. It should be named after what it actually fetches, so readers of the load flow are not confused.

In CampusDetailActivity, the load path shows the loading dialog and then calls asynGetMyCustomerListCurrentMonth(circleID) followed by asynSendFeedBack(). According to its own Javadoc, that private method asynchronously fetches the discover detail and, on success, starts the comment list load. The name talks about a customer list for the current month, which has nothing to do with this screen. The same stale name appears in many activities, most of them fetching something different. That makes searching the code and reasoning about call order harder, especially given the existing comment about the detail request kicking off page-1 comments.

I am renaming it to asynGetDiscoverByID. That matches the Javadoc and the postbarID argument, and DiscoverInfoActivity's identical method gets the same name. The other activities get names that match their own payloads instead of one generic name. Only the name changes: the signature, the callback and the call order stay as they are. The method is private, so the single call site is the only reference to update. A compile is the real check here, and the existing load behaviour should stay unchanged.